The login screen's reactive chains are written with short, unclear method names (`c1`, `H0`, `U`, `R`, `b0`, `F0`, `X0`, `p0`, `J0`, `n0`, `I`, `d1`, `b`) and an observer type imported as `f`. Nobody can tell at a glance which thread work runs on, where side effects happen, or how errors are handled in the Google and email login flows. The same is true in registration, dev settings and order upload. These chains should read in the ordinary RxJava 2 vocabulary, so the login flow can be reviewed and maintained. Runtime behaviour must not change.

Each asynchronous path in `CLoginActivity` follows the same shape, spelled with names that say nothing. In order, every chain sets the work scheduler, sets the result scheduler and attaches a side effect on the session event. It then attaches an error side effect, continues into `transferOrder`, subscribes, and adds the result to `mDisposables`. The active-session check uses an anonymous observer of a type imported only as `f`. The background contact refresh, `transferOrder` itself and `shouldEnableGoogleLogin` use shorter variations of that shape. The logic is fine; the problem is readability. A reviewer has to guess whether `c1` or `H0` puts the network call on a background thread, and that is exactly what matters in an activity.

I'll rewrite each call with its standard RxJava 2 name and keep every argument, lambda and the order of operators. Scheduler setup becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The success and error side effects become `doOnSuccess` and `doOnError`. The continuation into the order transfer becomes `flatMapCompletable(this::transferOrder)`, the terminal call becomes `subscribe()`, and adding to the composite becomes `mDisposables.add`. The active-session check uses `subscribeWith(new DisposableSingleObserver<ISFSession>() {...})` with the real import. Inside `transferOrder`, the conversion to a completable becomes `ignoreElement()`, with the same `subscribeOn`/`observeOn` pair and `doOnComplete(() -> onLoginSuccess(event))`.

I could instead wrap these chains in a small helper that applies the io/main scheduler pair everywhere. That would hide the threading again behind a new name, which defeats the point. It would also change the structure of every call site at once. A straight name-for-name rewrite is easier to review, because each line keeps its position and meaning. `CRegistrationActivity`, `DevFragment` and `OrderUploadActivity` get the same treatment so the codebase reads consistently.

The main risk is a wrong mapping, because it would silently change behaviour. `Schedulers.d()` has to be the io scheduler, not computation. The scheduler placement has to be kept exactly, even where it looks odd. In `OrderUploadActivity`, the existing order puts the observe step on the io scheduler and the subscribe step on the main thread. I'll translate that faithfully as `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())` rather than "fix" it in a rename. The ordering inside the login chain also matters. `mUserSession` must be set in the success side effect before `transferOrder` runs, because `onLoginSuccess` and the post-login tasks read it. Keeping `doOnSuccess` ahead of `flatMapCompletable` preserves that. The error handler after `doOnComplete` in `transferOrder` keeps its current name `K`. It reports to Splunk and still calls `onLoginSuccess`, and it still needs a look to confirm its readable equivalent.

The other files need to change with this one, or the project mixes two spellings of the same API. The import of `f` also has to go wherever it appears. I'll also check that no other caller relies on the old short names.

A test should pin down behaviour, not names. Using trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, email login should check three cases:
- A successful account login sets `mUserSession`, reports success, runs the order transfer and ends in `onLoginSuccess`.
- A login failure goes to `handleLoginErrors` and never reaches the transfer.
- A failed transfer still reports the error and calls `onLoginSuccess`.

The Google path needs the same checks, plus one more: the button is shown only when `googleSignInAvailable` returns true.